The list screens need a new "show hidden" row, driven by a data-bound layout. The binding mapper does not know about that layout yet, so inflating or binding it through the data binding component returns nothing. That breaks the row. The mapper should resolve the new layout like the existing ones.

DataBinderMapper works in two directions. It maps a layout id to its generated binding class by calling each class's bind with the view and bindingComponent, and it maps a layout tag string such as "layout/whispar_list_empty_view_0" back to its layout id. Any layout it does not recognise falls through and gets null or 0. Once whispar_list_show_hidden is a data-binding layout, the framework asks this mapper for it. Without an entry it gets null, and the caller probably crashes or quietly shows no row. So I am adding a case to each switch: R.layout.whispar_list_show_hidden returns ListShowHiddenBinding.bind(view, bindingComponent), and "layout/whispar_list_show_hidden_0" returns R.layout.whispar_list_show_hidden.

I am following the existing per-layout case pattern rather than any generic lookup so that it matches how every other binding here is registered. The binding class and the layout's tag have to exist and match the "_0" suffix; I still need to confirm that. A test should check both that inflating the layout gives a non-null ListShowHiddenBinding and that the tag lookup returns the right layout id.